The audio and video search detail fragments, album and single alike, each repeat the same code to store the search keyword in the fragment arguments and read it back. The keyword handling should live in one shared place, so the four fragments stay consistent and later fixes happen once.

Right now each of the four fragments builds its own Bundle in its one-argument constructor and puts the keyword under "text". It also assigns the keyword to its local field, text1 or text. Then initData reads the keyword back with getArguments().getString("text"). The key string appears eight times. The constructor's field assignment is redundant, because initData overwrites the field from the arguments anyway. Each class also carries its own comment explaining that arguments survive a restore.

All four extend SearchDetailBaseFragment, so I'll add a setter and a getter there that own the Bundle and the key, and document the restore behaviour once. Each constructor then only calls the setter, and initData calls the getter. I'll drop the redundant field assignment and trim the per-class comments.

Behaviour should not change: the same key, the same arguments, and the same value in the field when initData runs. A test should create each fragment with a term, recreate it from its arguments, and check that the term comes back.